The funnel and interval aggregations compute day indices with the bare literals 86400 (seconds) and 86400000 (milliseconds), repeated across many classes. On top of that, the shared constant in the large-timestamp base class is called "seconds" but holds milliseconds. Every day computation should use a clearly named constant whose name matches its unit, so readers cannot confuse seconds with milliseconds. Results must not change.

In this funnel class, `xwhen` is an int timestamp in seconds, and the day index is `xwhen / 86400` in three places. The first is the check that lets a step-0 event open a new path only when its day is below `dayLength`. The second computes `curDay` for each path's start. The third compares the next path's start day against `curDay` to spot the last path of a day. I want all three to use `ONE_DAY_SECONDS` from `AggreBase`. I still need to confirm that constant holds 86400, because integer division must give exactly the same days as before. For example, 86399 must stay on day 0 and 172800 must land on day 2.

The obvious trap is `AggreBaseLarge`. It already has a `ONE_DAY_SECONDS`, but its value is 60*60*24*1000, so its name lies about the unit. If I copied that name across the hierarchy as-is, the confusion would spread. So I rename the large one to say milliseconds. Then I switch the `86400000` literals in the large funnel, EA and similar classes to it, and the `86400` literals in the seconds-based classes, including the sample main code in `IntervalCountSimple`, to `ONE_DAY_SECONDS`. The int constant widens cleanly against long `xwhen` values. I will also search for any remaining users of the old large-base name. A test should pin the day-boundary and `dayLength` cutoff behavior in both seconds and milliseconds variants.